When a delayed push's entry cannot be stored, for example because an entry under the same number and push id is already in the table, the recipient is still reported as successfully delayed. Nothing is ever sent for it and it never reaches a final state. Such a recipient should instead be reported as undeliverable right away.

Today addDelayedRecipient calls insertPushDelayed for the SES address and, if the SMS address differs, again for the SMS address. It stores each returned key on the recipient and returns true unless an exception is thrown. insertPushDelayed probably returns null when no row is stored, such as when a leftover row blocks the insert. In that case we save a null key and report success, so the recipient waits on an entry that does not exist. The existing contract already treats false as failure, so returning false on a null key from either insert reuses the caller's failure path. That seems better than throwing or adding a new status.

One edge case needs a look. If the SES insert succeeds but the SMS insert returns null, the SES key is already set and its row already stored. I need to check whether the caller's cleanup removes it. The doc comment must also mention the new false case. A test should pre-insert a row with the same number and push id, push, and expect the state "undeliverable 3000".